Three places in the effect manager each broadcast the current volume and boost to the screens and the floating ball. These are the volume setter, the volume refresh after a headset or key change, and the boost setter. Each one repeats the same two calls. This is a pure tidy-up. I want one shared path for telling the UI about volume and boost, so the three cannot drift apart later. Behaviour must stay exactly the same.

The volume setter writes the stream volume through audioManager.setStreamVolume. It then dispatches VolumeChangedEvent.create(volume, boost, source) on the MainThreadDispatcher and calls FloatingBallDisplay.getInstance().updateProgress with the same arguments. refreshVolume resets volume to -1 and then does the same pair of calls using getVolume(). The boost setter, after applyAll and storing the boost values, does it again. That gives three copies of two lines. Nothing ties them together, so a future change to how the UI is notified could reach one site and miss the others.

I'll pull the pair into a private helper that takes the volume and the source and reads the boost field directly, as all three call sites already do. Each caller passes exactly what it passed before. The setter passes its volume argument. The other two pass getVolume(). In refreshVolume, getVolume() was evaluated twice and is now evaluated once. That is probably harmless, because the first call should refill the cached value, but the getter's body still needs a check. The dispatch order stays the same, with the event first and the floating ball second. No caller outside the class changes. A test should confirm that each of the three entry points still produces one VolumeChangedEvent and one updateProgress call, with the same volume, boost and source as before.